Audio timestamps occasionally jump when video time is synced while recording. The sync call updates the clock in two separate steps, and the audio thread can read one updated value with the other stale. This gives a single frame a timestamp far off from its neighbours and can break A/V alignment or upset the muxer. Timestamps should always come from one consistent reference: recording start, or the latest synced video time. While touching the capture loop, the PCM-to-short conversion should also go through the shared audio helper instead of an inline copy.

Right now the capture loop builds each timestamp from three fields. These are startTime, set in start, and videoTimeMs and videoTimeAt, set by syncVideoTime. When videoTimeAt is non-zero the stamp is videoTimeMs + now - videoTimeAt. Otherwise it is now - startTime. syncVideoTime writes videoTimeMs and then videoTimeAt as two separate volatile stores, so the audio thread can read the new video time together with the old clock reading, or the reverse. Either mix yields a stamp that is off by however long has passed since the previous sync, for one frame. The zero check on videoTimeAt is also a sentinel that only works because the wall clock is never zero.

Both branches are really "now minus some origin". Before any sync the origin is startTime. After a sync it is videoTimeAt - videoTimeMs. So I collapse the state into one volatile long, timeOrigin. start sets it to the current time, syncVideoTime sets it to currentTimeMillis() - videoTime, and the loop computes currentTimeMillis() - timeOrigin. A single volatile long write and read cannot tear, so there is nothing left to read inconsistently, and the sentinel goes away. I thought about guarding the pair with a lock or an immutable holder object, but that adds allocation or contention on every buffer to solve what one subtraction solves. Behaviour around start stays as it was: start overwrites timeOrigin, just as it used to reset videoTimeAt to 0, so a sync before start is still discarded. I'll also move the audioEffect field above the "audio thread only" comment with its own note, because the tempo, pitch and speed setters reach it from other threads and the old grouping was misleading.

For the samples, I replace the inline asShortBuffer().get copy with AudioUtils.byteToShortArray(buffer, readNum), which needs the new import. I'm dropping the explicit LITTLE_ENDIAN order on the direct buffer, so I still need to check how byteToShortArray decodes bytes. It has to produce little-endian PCM samples from a buffer in default order, or the samples will come out byte-swapped. I should also confirm it reads from position zero regardless of what recorder.read leaves in the buffer.

A test should pin down a few things. Stamps grow monotonically from roughly zero after start. After syncVideoTime(t), the next stamps are near t plus elapsed time. Calling syncVideoTime repeatedly while capture is running never produces a stamp outside the expected window. A known little-endian byte pattern should convert to the expected short values.